Two problems need fixing. The connection watchdog drops a freshly signed-in session on its very first check, because its idle clock starts at zero instead of when the watchdog starts. Saving the settings form with a field that is not a number, or is left empty, throws a NumberFormatException out of the save command and can leave the settings half applied. A fresh connection should stay up until it has really been idle for over 40 seconds. A bad settings entry should be rejected as a whole, with no crash.

The startup test currently accepts the broken watchdog. Its comment states that the idle clock starts at 0, and it simply waits for "Connection dropped" followed by a new sign-in. I want it to check the intended behaviour in two steps. First it sleeps briefly (probably long enough for one watchdog pass) and asserts that the message still reads "Signed in as alice". Then it simulates a real idle period. Waiting 40 seconds of wall-clock time would make the suite crawl, and adding a test-only setter to WatchdogTask would put test code into the midlet. So I reach the static lastActivity field by reflection and set it to 41 seconds in the past, just over the 40-second limit. After that the test waits for the drop and the re-sign-in. This assumes lastActivity is a static long. The same rewrite goes into the sibling bot test, which uses ReconnectWatchdog.

The settings test currently expects "x" in the area field to throw a NumberFormatException. The sibling tests even confirm that the NPC name was already applied before the throw. I want the form to save everything or nothing. The test fills in a new NPC name ("Fisher") and blanks the fourth field, which probably holds the delay. Then it presses "Lưu" and asserts that the NPC name stays "Merchant" and the delay stays 5. Using an empty string rather than a letter matters because an empty field is the common mistake and must not sneak through as zero. Sibling tests additionally check that the game canvas comes back after the rejected save. Alongside this, the source change has to validate all numeric fields before assigning any of them.